The task utilities declare their lifecycle-aware entry points with an unclear type, `androidx.lifecycle.m_2`, not the standard lifecycle owner type. Callers should be able to hand an ordinary activity or fragment lifecycle owner to `Task.Executable.start` and `TaskExecutor.doInBackground`, with the meaning clear from the signature.

Right now `Task.Executable` declares `start(m_2 lifecycleOwner)`, and the executable inside `Task` overrides it. When `mBackgroundTask` is non-null, that override takes the background path. Otherwise only the UI step is handed on, and the lifecycle owner, args, cancel callback and exception callbacks are never used. `TaskExecutor.doInBackground` takes the same `m_2` parameter, so the owner probably flows from `start` into the executor. The name `m_2` is unclear and says nothing about what a caller must supply. The parameter is plainly meant to be a lifecycle owner, so I am switching the import and every signature to `androidx.lifecycle.LifecycleOwner`. Java has no type alias, and wrapping or adapting the unclear type would only add indirection. A direct type change is the honest fix.

This is a signature change, so it has to land everywhere at once. That covers the interface and its override in `Task` and the `TaskExecutor` interface. Every `TaskExecutor` implementation and every caller of `start(...)` in other files still needs a look, because they must compile against the new type. The no-argument `start()` is untouched. A test should check that the owner given to `start` reaches `doInBackground` on the background path. It should also check that with no background task only the UI step runs.